Saving and loading the parking-lot group info through SpManager can crash or leak the file handle. When writing s2gGroupInfo.cpf fails (the folder is missing, the disk is full, permission is refused), the exception goes up to the caller, the callback is never called, and the stream may stay open. A corrupt or incompatible file does the same on load. The wanted behaviour is that a failed save reports false to the callback on the main looper. An unreadable file should load like a missing one, as success with a null group. Streams should always be closed.

Right now the save path opens a FileOutputStream on s2gGroupInfo.cpf, wraps it in an ObjectOutputStream, and writes the Gson JSON of s2gGroupInfo. It then closes both streams, and only after that posts the callback through a main-looper Handler. Any IOException from opening or writing escapes the function. The callback never fires and fos is never closed. The load path has the same shape. If the file exists, it opens FileInputStream and ObjectInputStream, calls readObject, and hands the result to Gson. A truncated or garbage file throws StreamCorruptedException, EOFException or ClassNotFoundException, so a caller waiting for its callback simply never hears back.

I'll wrap each block in try/catch and put the file stream in a use block, so fos or fis is closed even when the object stream fails in its constructor. I'm keeping the explicit close calls inside. They matter for the writer, because the object stream has to flush into fos before fos closes. Closing a stream twice is harmless. On a save failure I post callback?.onSuccess(false) on the main looper and return early, so the success post below is skipped. That keeps the promise that callbacks always run on the main looper. On load, the try expression just yields null and flows into the existing deliverGroupInfo post. So a bad file looks exactly like a missing file, which is the contract the existing comment already describes. A malformed JSON string would also throw from Gson, and since Gson runs inside the try, that case is covered too. I'm catching Exception rather than Throwable so that errors like OutOfMemoryError still surface.

Tests should check three things. Saving into a nonexistent parent folder delivers false on the main looper without throwing. Loading a file of random bytes delivers null. A normal save followed by a load still round-trips the group, and a null group still round-trips as null.